The registration screen, like the home and chat screens, should pick its dark or light look from the theme the user chose in settings (dark, light, or follow the system) and switch at once when that choice changes, so every screen looks the same.

Right now the register content in ItemContentLambda sets isDark from isDarkTheme() in app.ui.theme. It then reads MaterialTheme.colorScheme and draws its background before the inset padding. The theme package is being rebuilt around one resolver. It collects ThemeState.mode as state and maps DARK to true and LIGHT to false. SYSTEM falls back to isSystemInDarkTheme(). Because it is a composable that observes the mode, a call to setDarkTheme from the home header's toggle should recompose this screen too. I am renaming the call site instead of keeping isDarkTheme as an alias. The new name makes clear that this is the app's stored choice and not the system flag. A leftover alias would leave two entry points that could drift apart.

The same swap applies to HomeScreen, HomeHeader, UserListItem, FilterChip and ChatItem. Any other users of the old import still need a look, or the build breaks. One edge case is the SYSTEM mode. There isDark must follow the device setting and must not be stuck on a default. A test should pin the mapping. With DARK stored, isDark is true whatever the system says. LIGHT gives false, and SYSTEM tracks the system flag. Changing ThemeState.mode while the register screen is shown should redraw its background in the new mode.